The road race "ready" handler and the other car screens still use the old, cryptically named observer factory, Rx operators and error-observing helper. I want them moved onto the shared names every other screen uses, so the car flows read and behave consistently.

Right now CarRoadRaceReadyConsumer creates its observer with CommonUtils.createList(vm.carRepository). It chains the bet-info request through the single-letter calls .b(ApiResponseTransformer.INSTANCE) and .a(observer), and it watches the result with ResourceObservers.observeResourceWithError. Those letter calls are unclear. Judging by the arguments, they probably act as compose and subscribe. The sibling car listeners are being moved onto createListFromChatFacade, .compose/.subscribe, and observeResourceWithErrorHandler. I'm aligning this consumer with them rather than keeping local wrappers around the old names.

The request stays requestRoadRaceBetInfo(2, userId, matchId), and it still goes through vm.carRepository.remote.service. I need to confirm that vm.carRepository's type is accepted by createListFromChatFacade. I also need to check that the new error-handler overload takes the same owner, context, liveData and consumer arguments in the same order. The store-buy and pull-off listeners get the same factory and operator swap. A test should pin two things. A successful bet-info response must reach the success consumer through observer.liveData. An API error must still reach the error consumer.